Several test classes stop the shared local HTTP server when they finish, or midway to simulate a failure. Any test that runs afterwards in the same process can find the server gone, so results depend on test order. The server should stay up for the whole run.

Right now KopHttpManagerTest has an @After tearDown that calls LocalServer.stop() after every test. Other suites do the same in finally blocks, or call stop() in the middle of a test to force a network error. LocalServer is probably one server per process that other tests reuse. Stopping it pulls it away from tests that already hold its address or expect it to be running. Adding a matching start in each @Before would only move the coupling around and could still leave a stale address behind. So I will treat the server as living for the whole run and never stop it from a test. In this class that means deleting tearDown and the now-unused org.junit.After import.

The failure cases still need something that refuses connections. Those tests will point at LocalServer.closedAddress() instead, through the API domain property, the HttpDns config, or a download URL. That gives them a failing endpoint without touching the live server.

Other suites that call stop() still need checking. The suite should pass in any order, and a download should still go out through the KOP client after an earlier suite has run.